In DetailsTodayAdapter's getView, single-use temporaries (s for the head image path, s2 for the comment type) add noise without adding meaning. Other adapters in the same cleanup also have redundant casts and locals. The wanted outcome is tidier code with identical behaviour.

Right now getView stores mObj.getSpicurl() in s only to append it to InterfaceFinals.SERVER + "/zhangy". It also stores mObj.getCommenttype() in s2 only to compare it with "2". Neither local is used anywhere else, and the names s and s2 say nothing. So I inline both getter calls at their single point of use. An alternative would be to keep the locals under better names, but each value is read exactly once next to a comment that already explains it, so inlining is clearer.

Behaviour must not change. A null spicurl still concatenates to a URL ending in "null", as the existing comment states. "2".equals(...) stays null-tolerant. The same cleanup goes alongside in the sibling adapters: dropping redundant casts and collapsing declare-then-assign locals. No test can observe a difference. A rendering check could still confirm that the head image URL and the tv_huifu/tv_be_reply visibility for comment type "2" are unchanged.